The geocoding screen sends the typed address, city and country raw in the request body. A value containing characters such as "&", spaces or "=" breaks the form, so "Torino & Moncalieri" reaches the server as a broken parameter. Also, when starting the request fails, the screen still shows the loading dialog and reports nothing. A closed geocoding screen also stays registered with the location tracker. The wanted behaviour is that values are encoded properly, failures are reported, and closed screens stop receiving location updates.

Today requestGeocode builds the body by appending this.address, this.city and this.country directly after "ad=", "&city=" and "&nat=". Its own comment says values are appended as they are. An ampersand inside a city name therefore starts a new parameter, and spaces go out unencoded. I want each value passed through Uri.encode, so "Via Inesistente 9" becomes "Via%20Inesistente%209" and "&" becomes "%26". The rules for which fields are sent stay the same: ad is always sent, even when empty, and city and nat only when non-blank. The doc comment needs its example updated to the encoded form.

In the request path, the catch around Navigator.navigate is empty. When navigate throws, execution falls through, and in UI mode the loading dialog appears for a request that never started. I'll have the catch call onError(url, e) and return, so the dialog only shows once the request has actually started. The comments there need rewording to match.

For the leak, the activity registers with LocationTracker but nothing ever removes it. The tracker has no removal method yet, so I'll add removeListener, which removes from the listeners collection. GeocodingActivity will override onDestroy to call it before calling super. I'm choosing onDestroy over onPause because the screen may still want fixes while it is paused but still alive.

Tests should pin the exact encoded body for a city containing " & ", as in "ad=Via%20Inesistente%209&city=Torino%20%26%20Moncalieri". A second test should build the activity with Robolectric, check that it appears in the tracker's listeners list (read by reflection), then drive it through pause, stop and destroy and check that it is gone.